The match-keyword editor duplicates the exclude-keyword editor: its own layout, buttons, help link and insertion logic. The two screens should share one editing implementation. Match-keyword should keep its "匹配关键词" title, still take "matchkey" and return "match", and its tests must keep passing.

MatchKey builds its own screen. It uses match_content, binds buttons with ids like new_neg_category_attention_add_match_or_btn1 and new_neg_category_attention_add_match_help, and handles each click itself. That is probably the same work DebarKey already does. I'll make MatchKey extend DebarKey and keep only what differs. It sets its title to "匹配关键词", fills nameEdit from the "matchkey" extra, puts the cursor at the end, and on R.id.right returns "match" with RESULT_OK. The plus, or, bracket and help buttons then come from DebarKey's layout under the debar ids. I need to check that DebarKey exposes nameEdit and an onClick I can override.

The existing onClick branches, such as the help click that starts AddKeyHelp and the operator-insert buttons, are dropped from MatchKey. Every click other than save probably needs to reach DebarKey's handler, so I must make sure that still happens. KeywordTest finds views by id, so it has to click new_neg_category_attention_add_debar_or_btn1 and new_neg_category_attention_add_debar_help instead. It should still check that the or-button inserts text, that help opens AddKeyHelp, and that saving returns "环保|污染".